The same small row-binding helpers go by different names across the adapters. "Load a logo into the image view and hand back another holder view" is called loadAndGetView, into, load or loadImage. "Set one JSON field as text and return another" comes from HelperUtils, MatchCountHelper or ItemTextUtils. The TextBinder and LabelViewUtils calls also vary. This makes the adapters harder to read and to keep consistent. Each of these operations should have one clearly named entry point, and every adapter, including the basketball search results fragment, should call it. Rendering and click behaviour must not change.

In the basketball search "all" results fragment, the league, team and player rows each do the same thing. convertLeague and convertTeam call GlideHelper.loadAndGetView to put the logo into matchLogo and get back the collectIv view, then set its collected or uncollected icon. All three converters call HelperUtils.setTextAndGet to write the item's "name" into R.id.matchName and get "matchCount" back. They then pass that value to TextBinder.setTextAndTag along with R.id.itemMain and the item. Elsewhere the same operations appear as MatchCountHelper.format, ItemTextUtils.setTextAndGetString, GlideHelper.into, GlideHelper.load, GlideHelper.loadImage, and several LabelViewUtils variants such as bindItem, tagAndGetView and attach.

The fix is to settle on one name for each operation. A small HolderTextHelper class has one job: setTextAndGet, which sets the text view from one key and returns the string for a second key. Image loading goes through GlideHelper.loadLogo, which applies the transition, loads into the image view, and returns holder.getView(viewId). The text-plus-tag step goes through TextBinder.bind, and label tagging goes through LabelViewUtils.setTagAndGetView.

I could instead add aliases and leave the old names in place. That would keep the naming scattered, so I'd rather move every call site. The argument order stays identical in every case (item, key, helper, view id, next key, and request, options, image view, helper, id), so each edit is only a rename. In this fragment that means swapping the import from HelperUtils to HolderTextHelper, changing two loadAndGetView calls to loadLogo, and changing three call pairs to setTextAndGet and bind. I need to keep the HolderUtils import, because it is a different helper and other code probably still uses it. FirstCollectLeagueActivity, on the other hand, switches its HelperUtils import to HolderUtils for its getItemViewType call. I have to be careful not to mix those two up.

Edge cases come down to what each call returns. loadLogo must return the view for the id passed in, collectIv here. If it returned the image view, setImageResource would overwrite the logo with the collect icon. HomePageAdvertiseActivity has the same concern, since its click handler reads the tag off the card view. setTextAndGet uses getString, so a missing "matchCount" comes back as null, just as the old helper presumably did, and bind then gets the same value as before. I still need to confirm that TextBinder.bind sets the text and tags R.id.itemMain with the item, as setTextAndTag did. The item-click listeners read that tag.

I also have to update every other caller of the old names and make sure nothing still refers to them: the football data page, team overview, league team list, league integral score, collect-player manager, advertise activity and first-collect activity. A test should check that, for a league, team or player row, matchName shows the item's name and matchCount shows the item's matchCount. collectIv should show ic_collect_full only when "collected" is 1 and should carry the item as its tag. The itemMain tag should also be the item, so both click handlers still find their data.